When a PDF link is opened in the in-app browser, the document's address is passed to the Google Docs viewer unescaped. Any `&`, `?` or `#` in that address breaks the viewer request. The PDF address should be passed as a properly encoded query value so the right document opens.

In `BrowserFragment`, the viewer URL is a `StringBuilder` starting with the gview prefix ending in `url=`, and the raw page URL is appended as is. If that URL has its own query string or fragment, its `&` and `#` get read as part of the outer viewer URL. The `url` parameter is then cut short. The fix is to wrap the appended value in `Uri.encode(url)` so the whole address goes through as one component. I prefer this over building the URL with `Uri.Builder`'s `appendQueryParameter`, because it keeps the existing builder and the `endsWith(url, "pdf")` choice the same. That check still looks at the raw `url`, and non-PDF pages still load unencoded.

One thing to watch: `Uri.encode` escapes `:` and `/` as well, so even a plain PDF address now looks different inside the viewer link. The profile screen test that expects the allergen PDF link must change. It should pin the exact encoded form, `https%3A%2F%2F...allergy.pdf`, as the last loaded URL.